Two problems need fixing. During SDK initialization, another thread can see the new GarsatiaSDK instance before the endpoint base URL has been configured. Calls made then can reach the wrong or an empty endpoint. Separately, when building or sending a tracked event throws, the caller's request callback is never told about the failure.

In the creation path inside the instance lookup, the new GarsatiaSDK is stored in `instance` first, and only afterwards is `EndpointService.baseUrl` set from `EnvironmentManager.INSTANCE.getApiUrl(apiKey)`. Any reader that checks `instance` without going through the same lock can get a non-null SDK while `baseUrl` still holds its old or default value. The fix is to assign `instance` last, after the base URL is set and logged. The comment still holds: only the first creation sets the URL, because later calls find `instance` non-null and skip the block. I would rather reorder than add more locking, since publishing after setup is enough and keeps the code simple. A test should check that when `instance` becomes visible, `baseUrl` already matches the key.

In the tracking method, the catch block calls `handleError(GarsatiaError(e.message))` but drops `requestCallback`. So if `trackPayload` or `sendToGarsatia` throws, the caller never hears back. I will pass `requestCallback` through. This probably uses an existing `handleError` overload that takes a callback, which I still need to confirm. A test should make `trackPayload` throw and assert that the callback receives the error.